The data-binding classes for the time-info card and its sibling item bindings call their base class through short, unclear names. Examples are o2.h_2.k to map views, q2.a_2.dataBinding for the root tag, n() to request a rebind, f(id) to notify, g() to execute, i() for pending checks, q(...) to set a variable and p2.a_2.a to set text. Some signatures are off too. setVariable's parameter is typed as androidx.lifecycle.r0_2 rather than Object, and the field-change callback takes its arguments in the wrong order. I want these bindings to use the real androidx data-binding API so they compile against the library and can be read and maintained.

Today TimeInfoBinding builds its bindings array with o2.h_2.k(rootView, 8, viewIndexMap). It tags the root with q2.a_2.dataBinding and sets dirtyFlags to 2 so the first pass writes all four text views. It then calls n(). The overrides are i(), q(int, r0_2), g() and l(int, int, Object). These names don't line up with ViewDataBinding's contract: hasPendingBindings, setVariable(int, Object), executeBindings and onFieldChange(int, Object, int). That means the overrides probably don't actually override anything the framework calls. The cause is naming and signatures, not logic, so the flag arithmetic stays as it is. That covers the 2L initial value, the |= 1L on setRecord, the 3L mask in the execute method and the variable id 1.

I'm mapping each call to its androidx equivalent instead of wrapping the odd names in local helpers. A shim would keep the mismatch alive and hide whether the overrides really bind. The new calls are mapBindings(null, rootView, 8, null, viewIndexMap), androidx.databinding.library.R.id.dataBinding, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. The setVariable parameter becomes Object, and the existing cast to TimeInfo still guards the type. In onFieldChange, the Object moves between the two ints. It still returns false, so argument order doesn't change behaviour, but the signature has to match to override.

The same rename runs through ArrowItemBinding, CardItemBinding2 and TranslationBinding2, and further generated bindings probably need the same treatment. I'll also fix doc comments that name g(). One comment in this file still says "first pass through g", so I should update that wording too. A test should inflate the layout and set a TimeInfo through setVariable with id 1, then call executePendingBindings. It should check that all four views show the record's fields. It should also check that a fresh binding with no record still runs one pass, and that an unknown variable id returns false.